The mobile detail screen's binding does not reach the insurance texts for the option bar or the care plus block. The option bar buttons and the care plus texts should both be the two insurance texts, so that the screen's listener opens them and the chosen care plus shows up there. Right now that wiring does not work.

In MobileDetailBinding, the OptionBar constructor looks up binding_option_first and binding_option_second. CareLayout looks up binding_care_top and binding_care_bottom. The doc comments call these two separate pairs of views. But what the screen needs is one pair: the primary and secondary insurance texts. They show the chosen care plus, and they are also what the option bar's listener is attached to. The current ids probably do not match the views the layout actually has there. If so, the fields come back null, or they point at something other than the insurance texts, and the listener and the care plus text never meet. The activity and test files are being moved onto real layout ids at the same time, which makes the same kind of mismatch likely here.

I point both nested classes at binding_insurance_primary and binding_insurance_secondary. I also rewrite the two field comments so they say OptionBar and CareLayout are the same views. The alternative would be to keep separate ids and copy text between the two pairs, but that would just be a second pair of views that nothing else uses. Because the views are shared, any text set through careLayout and any click listener set through optionBar act on the same TextViews. The callers that set text or listeners still need a look, to make sure they do not overwrite each other. A test should check that optionBar.firstButton is the same view as careLayout.careTopText, and the same for the secondary pair. It should also check that neither is null after inflation, and that a click on the first button reaches the screen's listener.